The ticket-editing reducer for a Ready ride is typed against short, unclear names for the function, lambda, effect and changes-builder types. That makes it hard to read and keeps it out of step with the other ride reducers, which are moving to the real Kotlin and Knot types. This reducer should use the same readable types as the rest, and keep its behaviour: a Ready state emits a RideEffect, and any other state passes through unchanged.

TicketReducerFn extends Lambda and implements Function2 over RideState2 and EditPassengersAction.EditPassengers. It returns an effect of RideState2 and RideChange. Today every one of those types goes by a terse name: ez.Function2, fz.Lambda, mx.i_2, mx.i_2.a_2 and mx.s_2.a_2. For a Ready state it builds a RideEffect around a scene through $changes.b(ready, ...). Every other state gets a new effect wrapper holding the same state and null. Nothing is wrong with what it does; the problem is readability and consistency. The sibling reducers (UserPositionChangeReducer, ReduceChangesFunction, RideChangesReducer) are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, de.halfbit.knot.Effect, Effect.WithAction and PrimeBuilder.ChangesBuilder, so this one should match.

I map the imports, the field and constructor type of $changes, the return type of invoke, the local result and the pass-through constructor onto those types. I do not add a wrapper or an alias layer, because the other reducers reference the Knot types directly. The two branches and their comments stay exactly as they are.

The siblings now call plus and getOnly on ChangesBuilder, but this reducer still calls b on $changes. That call needs a look against ChangesBuilder's API to confirm it still resolves after the retyping. The null action in the non-Ready branch has to remain accepted by Effect.WithAction. A test should pin two things. First, a Ready state yields that state with a RideEffect for the editor scene. Second, a non-Ready state comes back as the same instance with no action.